The wallet overview screen still calls the app's dialog, toast and network-check helpers by names that the rest of the project is dropping. Other screens, such as the liver certification, live room viewpoint and software directory screens, are moving to one naming scheme for these utilities, so this fragment will stop compiling or stay out of step with them. The wallet screen needs to follow that scheme. Its behaviour must not change: the withdraw checks, the "later / go to" prompts for pay password, bank card and certification, and the offline and zero-balance toasts should all work exactly as they do now.

Right now `WalletOverviewFragment` calls three utility helpers. `DialogHelper.showConfirmDialog` builds the two-button prompts. `DialogHelper.showMessageDialog` builds the single-message dialogs. `NetworkUtils.isNetworkAvailable` guards the withdraw-condition request, and `ToastHelper.showToast` shows the offline and zero-balance messages. `checkWithdrawCondition` starts a new `WithdrawConditionTask` only if the network check passes and either no task exists or the last one is `FINISHED`. When offline, it shows the network-unreachable toast. `showCertificationDialog` reacts only to code 20003, with the two-button prompt, and to 20002, with the inspecting message. Any other code shows nothing.

The need is purely about names. Across the project these helpers are being renamed. `DialogHelper` becomes `DialogUtils`, and its confirm method becomes `showTwoButtonResDialog`. The network check becomes `isNetworkConnected`, and the toast call becomes `ToastHelper.showMessage`. The other screens are being updated the same way, for example `LiverCertFragment` and `SoftwareDirectoryActivity`. Once the old names go, this fragment stops building, so every call site here has to move in the same step.

One option is to leave the old names in place as thin forwarding aliases and update callers later. I would rather not. The sibling files are switching outright, and keeping two names for the same dialog helper invites drift. The fragment only needs its import and eight call sites updated, so a direct switch is small and leaves one vocabulary.

What I have to be careful about is argument order, not names. The two-button prompts pair labels and listeners by position: "later" first, then the go-to action. After that come the title and message resource ids, then the later listener and the go-to listener. `showTwoButtonResDialog` has to accept the same sequence of resource ids and listeners. If its order differs, the buttons would silently get the wrong labels or handlers, so I still need to check its signature. I also need to confirm a few other things. `isNetworkConnected` should answer the same question the old check did, because the task-reuse logic depends on it. `DialogUtils.showMessageDialog` should keep the same context, string and listener shape. `ToastHelper.showMessage` should take a context and a string, as the other callers suggest.

The control flow itself stays untouched. The null-or-FINISHED guard on `withdrawConditionTask` stays, and so does the `AppPrefs.getUserId` argument. The two certification codes and their fall-through for other codes stay, along with the listener classes such as `PayPasswdLaterListener` and `GotoCertificationListener`. Beyond this file, any remaining references to the old helper names elsewhere in the project still need a search, because unrenamed callers will break the build.

For verification, the project should compile with no reference to `DialogHelper` left here. A test should pin down several behaviours. Offline, the network-unreachable toast appears and no task starts. Online with a running task, no second task starts. Online with a finished or absent task, a new one executes. The pay password, bank card and 20003 certification prompts show "later" on the first button and the correct go-to label on the second, each wired to the matching listener. Code 20002 shows the inspecting message, and any other code shows nothing.